The view binding class for the heart-age record dialog refers to its layout and child views through the `R$layout` and `R$id` classes, using member names like `P8Tye`, `b29xwf` and `Lw` whose meaning is unclear. Nobody can tell which layout or view each lookup targets. The binding should refer to the app's real resource names, the same ones the layout XML uses, so it is readable and builds like ordinary Android source.

Today `DialogRecordHeartAgeBinding` imports `R$id` and `R$layout` from `com.health.care.follower`. Its `inflate` method inflates `R$layout.P8Tye`, and `bind` looks up four children by IDs with unclear names: `ivClose`, `tvSave`, `tvTitle` and `wheelView`. When a lookup comes back null, `bind` breaks out of the `missingId` block with `id` still holding the failed ID. The `$` forms are not how Java source normally names nested classes, so this probably does not build against a normal generated `R`. I will import `R` and use `R.layout.dialog_record_heart_age`, plus `R.id.iv_close`, `tv_save`, `tv_title` and `wheel_view`.

The sibling bindings share the same odd IDs. These are the gender, status and time-choose dialogs and the blood-pressure fragment. `b29xwf`, `uNU` and `pXr7` recur for close, save and title. So the mapping has to be consistent across all of them, and I am converting them together. A mismatch would bind a view of the wrong type and throw a `ClassCastException` at the cast, not a clean missing-view error. The lookup order and the `missingId` flow stay exactly as they are; only the references change. A useful test inflates the dialog and checks that all four fields are non-null with the expected types. It should also check that a layout lacking one of them reports that view's ID as the failed lookup.